Challenge reloading ignores the current vehicle mix in several places. On startup, the reload reads the stale "only_non_pq_vehicles" flag from the previous session. Selecting a PQ car does not clear the flag, while selecting a non-PQ car does. When the vehicle list changes, the reload still runs against the old flag. As a result, FuelLevelChecker challenges are wrongly filtered in or out. Listener notification can also race with listeners being added or removed. Challenges should always reflect the vehicles the user actually has, and notification should tolerate concurrent listener changes.

In `init`, `refreshChallenges(forceReload)` runs before the "only_non_pq_vehicles" flag is computed from `VehicleDao`. The comment admits it: a reload on the calling thread has already read the previous value. The flag filters FuelLevelChecker challenges, so the first load after a vehicle change uses stale data. The fix is to compute and store the flag first, then call `refreshChallenges`. The same problem appears in the later method that compares the stored flag with the freshly computed `onlyNonPqVehicles`. When they differ, it reloads straight away, while the stored value still holds the old setting. I'll write the new value before calling `refreshChallenges(true)`. Any write further down in that method then only repeats the same value, but I still need to check it.

`onCarSelected` has its condition inverted. The flag means every vehicle is non-PQ, so selecting a PQ car is the case that makes it false. The current code clears it on `!car.isModelPq()` instead. That reloads for no reason when a non-PQ car is chosen, and does nothing when a PQ car appears. I'll drop the negation and leave the clearing and reload as they are.

In the notification method, the `LinkedList` copy of `listeners` is built outside `synchronized (listeners)`. An add or remove on another thread during that copy can probably corrupt the copy or throw. Moving the copy inside the lock fixes this and keeps the documented behaviour. The lock is reentrant and the loop runs on a copy, so a callback that changes the listeners only affects the next notification. Tests should check four things: `init` with only non-PQ vehicles loads with the flag already true; selecting a PQ car while the flag is true clears it and reloads; selecting a non-PQ car does neither; and a listener removing itself during its callback works.